Building a Constante from a SOAP response fails when the response leaves out Cstpat_code, TypeConstante or Cstpat_vale, even though the code comments promise -1 for a missing id or type and 9999.0 for a missing value. Servers sometimes omit these elements, so the whole record is lost instead of arriving with its defaults. A missing element should quietly fall back to the documented default.

The constructor checks each numeric field with so.getProperty(name) != null before parsing. As I understand the SoapObject API, getProperty with an unknown name does not return null. It throws, so the null branch that should yield -1 or 9999.0 probably never runs, and an absent element turns into an exception. The string fields don't have this problem because they already go through getPropertySafelyAsString. The fix is to do the presence test with getPropertySafely(name, null), which gives back the supplied default, null, when the property is missing. The existing null comparison then works as the comment describes. I prefer this to wrapping each parse in try/catch, because that would also swallow real parse errors, and to hasProperty-style checks, because it matches the "safely" accessors the rest of the constructor already uses.

Only the three guard expressions change. The parsing calls and the default values stay as they are. A present but empty or non-numeric value still reaches Integer.parseInt or Double.parseDouble and can still throw. That is a separate concern and I'm leaving it alone. A test should build a SoapObject without Cstpat_code, TypeConstante and Cstpat_vale and check that id and typeConstanteId are -1 and value is 9999.0. A second test with those fields present should check that they still parse correctly, with a dot as the decimal separator.